The monitor thread that drops idle connections and does periodic group housekeeping still uses the old names for the chat group class, the timeout setting and several client accessors. Those have been renamed across the rest of the code, so this class no longer builds with them. It needs to match the current names while keeping the same timeout, kill and cleanup behaviour.

Right now the monitor loop compares each client's last ping time with `AppConfig.pingTimeoutSeconds * 1000` and marks stale clients for killing. It logs the client by `getName()` and, in the non-special branch, closes the link with `SettingsRegistry.killConnection(client.getRawSession())`. It then walks `ChatGroup.getAll()` and calls `purgeExpiredBlocks` and `resetRooms` on each group. The dc check uses the same timeout against `getCreatedAt()`. The neighbouring handlers already use the current names: `ChatService` for the group, `getUserId()` for identity, and `getAttachment()` for what `killConnection` receives. The config field the monitor reads has also been renamed, and this class was missed.

I'll keep this to the same renames and leave the logic alone. That means the same comparison, the same `* 1000` scaling, the same log text prefix and the same group loop. I'll use the renamed timeout field in both places, the client check and the dc check, so the two paths can't drift apart. The log line will print the user id rather than the name, matching how KickHandler and UnbanHandler now identify users. I still need to check the rest of the class and other callers for leftover old names. A test should show that a client whose last ping is older than the timeout gets killed through its attachment, and that one inside the window survives. It should also show that every group is still purged and reset each cycle.